The notification list screen, along with the cart, item list and notification database code, is full of misleading leftover names. Lists of notifications are called "catelist", an async task is called "date1", local notifications are called "contacts", and the database accessor is getAllContacts even though it returns notifications. One local string is even named Notification, which shadows the class of the same name. Anyone reading or maintaining this code gets confused about what the data actually is. The names should describe what they hold, with no change in how the screens behave.

Right now NotificationList keeps two parallel lists, catelist1 and catelist2, and hands both to AdapterForNotification. It starts a FetchNotification task stored in a variable called date1. In its post-execute step it reads every row through db.getAllContacts() into a list named contacts, wraps each message in a Notification object, adds it to both lists, reverses both, and notifies the adapter. The click handler keeps a local String named Notification, which shadows the Notification class in that scope, and copies the text after the last colon to the clipboard. None of these names fit what the code does, so I read them as copy-paste leftovers.

I plan a pure rename. The lists become itemlist1 and itemlist2, which matches the naming the Cart screen already uses. The task variable becomes task, and the click-handler string becomes message. On the NotiDb side, getAllContacts becomes getAllNotis, TABLE_CONTACTS becomes TABLE_NOTI, and addContact and getContact become addNoti and getNoti. I also collapse the redundant pattern of creating a throwaway ArrayList and then reassigning it into one direct assignment. I keep the table string "noti1" and the database name exactly as they are. Renaming the SQL identifiers would break existing installs, or force a version bump and an onUpgrade that drops stored notifications. That is why only the Java constant name changes.

The cart database gets the same treatment, with getAllItems and deleteItem. Every caller has to follow, including ItemList, Cart, and probably other places that add notifications or cart rows, such as a messaging receiver. I'll search the whole project for getAllContacts, addContact, deleteContact and getContact so nothing is left calling a removed name. In Cart, the inner task FetchItemforHome gets renamed to FetchCartItems so it stops sharing a name with the ItemList task that does something different. That change is internal to Cart. I'll still check that nothing outside refers to Cart.FetchItemforHome.

Behaviour must not change. The list should still show messages newest first after the reverse. Tapping a row should still copy the trimmed text after the last colon, and the whole message if there is no colon, because lastIndexOf returns -1 and the substring then starts at 0. Compiling proves the rename is complete. A manual or instrumented check should confirm that notifications stored before this change still load from the same "noti1" table, and that the clipboard contents are unchanged.